On the profile edit screen, going offline and tapping save makes the screen close without a word, so the user loses their edits. A network failure during save is only logged, and the user sees nothing. A last name of only spaces gets through validation. If no user is stored locally, a successful save can crash. Save should give clear feedback and never crash or drop input silently.

In upDateInfoUser, when MyUtils.checkInternetConnection fails, the else branch calls context.finish(). The screen closes, the request is never sent, and nothing tells the user why. The onError callback only logs the ANError, so a failed request leaves the user waiting with no sign of it. On ErrorCode 0 the code calls user.setFirstName and the other setters directly. If no stored user was ever loaded, user is probably null here and this throws. In validate, lastname is taken untrimmed, so whitespace counts as content. I want the same pattern as the other account screens, which are getting the same treatment. Offline should call MyUtils.showThongBao and keep the screen open. Network errors should go through MyUtils.controlError. I'm not adding a custom toast for each screen.

For the null user I create a fresh UserModel rather than skipping the local update. That way the accepted profile still gets saved locally after the server says yes. ChangePass and UpdateEmail only guard with a null check, because they change one field of an existing user. I trim only lastname for now. firstname and mobile stay untrimmed, and they probably deserve the same look. The comments above the method and in onError need to describe the new behaviour. A test should cover these cases: offline shows the notice and doesn't finish; onError surfaces the message; a save with no stored user doesn't crash; and a whitespace-only last name fails validation.